Several view holders and bookmark click listeners refer to layout ids through an import alias of the generated id class (ViewIds), and some files import both the alias and R. We want every view lookup to use the ordinary R.id form so the code reads consistently and is easier to search and maintain.

In BookmarkClickListener the checkbox lookup goes through ViewIds.qna_module_book_mark, where ViewIds is an alias for the generated R.id class. BookmarkToggleListener does the same thing. TypeAViewHolder, TypeBViewHolder and TypeCFirstViewHolder go further: they import R for drawables and strings and also import the alias for ids. That gives each of those files two names for one class, and searching for R.id.qna_module_book_mark or R.id.button_bookmark misses every place that uses the alias.

My plan is to drop the alias and write R.id.* everywhere. Where R is already imported, removing the alias import is enough. In the two listeners, the alias import becomes a plain R import. I am not switching to view binding or caching views here, because that would change behaviour. This is only a rename. The ids, the model-before-view ordering and the action strings all stay the same. Other files that use the alias still need checking. The build is the main test, along with a quick check that bookmark toggles still update the checkbox.